The game's menu screens no longer compile against the current libGDX release. Constructing a Stage with a width, height and stretch flag no longer exists, and neither does scaling a BitmapFont directly. The stage-select screen also builds several other game screens and jumps to gameplay and the win screen every time it sets up its UI. That should stop, so that selecting a stage behaves normally while keeping the same 800×480 stretched layout.

Right now StageSelectScreen2 creates its Stage with the old three-argument constructor and then swaps in the shared OrthographicCamera through setCamera. It also calls setScale on scoreFont directly. Newer libGDX drops both of these. A Stage now takes a Viewport, and font scaling is on the font's data. I'll pass a StretchViewport of 800×480 that wraps the existing camera. That keeps the old stretch-to-fill behaviour and keeps the batch and actors in one coordinate space. FitViewport or ExtendViewport would add letterboxing or shift positions, which the hardcoded layout doesn't expect. The font change goes through getData().setScale(0.5f, 0.5f).

buildUi also starts by calling game.createScreens, showGameNormal and showWinScreen. That looks like leftover debugging: opening the stage select would swap to other screens straight away. I'm removing those calls. The same viewport change is needed in the shop, menu, loading, splash and other stage-select screens. When testing, check that touches on the stage buttons land on the right actors at non-800×480 resolutions. Also check that the score text still draws at half size.